On the service booking screens, opening a package that has no services sometimes shows the services of a different package. This happens when its row reuses a view from an earlier package. A package with a null or empty service list should show no child rows at all, on both the newer and the older booking screen.

In GroupPackageAdapter, the holder's child container layitem is cleared only inside the branch for a non-empty serviceVoList. When a recycled holder is bound to a package whose list is null or empty, that branch is skipped. The rows inflated for the previous package stay in layitem, so 慢病管理包 can show, for example, 健康评估 from 老年人服务包. The fix is to call removeAllViews unconditionally before the check and leave the loop itself alone. Clearing only in an else branch would also work, but it splits the reset into two places.

NewGroupPackageAdapter has the same pattern on servicePackageVo.list and needs the same change. A test should set up several packages, including one with no services next to one that has services, and open the empty one at phone size. The visible texts should then be only the package names, on both booking screens.